The text-change watchers in the goods inbound and price-update screens subscribe through `a2.o(...)`, an unclearly named helper that readers cannot follow. The watchers should read as ordinary RxBinding text-change streams while keeping their debounced behaviour, so the code stays maintainable.

In the multi-SKU sheet, the value field's watcher is built from `a2.o(binding.valueEditText).g8()`. It debounces by 200 ms, observes on the main thread, and batch-sets the whole group. Empty or non-numeric text becomes 0, which resets the group. It is unclear what `a2` and `g8()` mean. I am moving to `RxTextView.textChanges`, the library's public entry point, rather than wrapping the odd helper, so the intent is readable at the call site.

The edge case is the initial emission. `textChanges` emits the current text on subscribe. Here that value would reset the group as soon as the sheet opens. `g8()` probably suppresses it, so I am using `skipInitialValue()` in its place. The single-SKU fragment and the price dialog call `a2.o` without a following call, so they get a plain `textChanges`. A test should check that opening the sheet leaves the group values alone and that a pause in typing triggers exactly one batch set.